When two death logs are sent back to back, the server does not reliably get each score once. One score can be lost, or one can be sent twice, because concurrent sends share the cached entries. Each death score should reach the server exactly once, since these records feed scoring data.

Right now LogCache keeps per-type ArrayLists in a static HashMap. addToCache changes them with no locking. Each flush starts a thread for each sendable, non-empty type that walks the live list, builds the payload, and on status 1 calls removeAll with the items it copied. If two sends overlap, both threads can read the same entries and send them twice. Meanwhile addToCache can add to a list that is being iterated, which may lose entries or throw. The flush also iterates cache.keySet() while other callers may insert new types.

I want every access to the cache under the cache's own lock. A send should take its entries out of the cache while holding that lock, and put them back if it fails, so no second sender can ever see them. Only locking addToCache would not be enough, because the sending threads would still share the list.

The test sends scores 100 and 200 right after each other. It collects every "score" record the server receives, sorts them, and expects exactly 100 and 200: no duplicate and no loss.